Responses from the web API should reach operations and the dispatcher through one typed base class, the same one that the response transformer produces. The API service's response path is still typed against the old response type. The result is a mismatch with the new request/response model, and callbacks cannot take the transformed responses without conversion.

In the API service today, handleResponse, reportResponse and the anonymous ApiEventHandlerListener's onResponse all take ApiResponse. handleResponse logs when the response is an ApiErrorResponse. reportResponse forwards to dispatcherCallback.onApiResponse. onResponse pushes work onto the worker executor unless that executor is shut down. Operation.handleApiResponse is moving to the new abstract base, ApiResponse4, which the transformer produces. ApiRequest<T> is the typed request side. So this service has to use the same type end to end, or the calls into operations will not compile. The plan is to change only the parameter types here and keep the worker-thread hand-off and the drop-after-shutdown behaviour exactly as they are.

Some things this relies on probably still need checking: that ApiErrorResponse now extends ApiResponse4, since the `is` check depends on it; that ApiEventHandlerListener.onResponse is declared with ApiResponse4; and that DispatcherCallback.onApiResponse accepts it. A test should confirm that an error response still gets logged and reported, and that an operation's returned code still decides between finishing, resending and waiting.